The nested timing settings class inside the config response is called `Settings2`, and a related ad data class is `AdData2`. These numbered names say nothing and make the loader code hard to read. Both should get descriptive names, with every use updated and behavior unchanged.

Right now `ConfigResponse.Timing` holds a `limits` field and a `settings` field typed as the nested `Settings2`. That class has a static `fromJson(JSONObject)` that builds an instance from a nested settings object, and `Timing`'s own parsing assigns its result to `timing.settings`. The "2" suffix carries no meaning, and no sibling it sets itself apart from is apparent. I rename it to `Settings` because the field is already called `settings` and it sits inside `Timing`, so `ConfigResponse.Timing.Settings` reads naturally. Keeping the odd name and adding an alias would only spread the confusion. This is a pure rename, so the fields, their types and the parsing logic stay exactly as they are.

Other files need updates. `VastAdLoader` declares a local `ConfigResponse.Timing.Settings2`. It also uses `AdData2`, which I'm renaming to `VideoAdData` in the same pass, including the `AdCache` map type. Other references probably exist elsewhere, so I'll search the project for both old names. Because these classes are `Serializable`, persisted instances keyed to the old class names might not deserialize afterward, and that needs a check. Tests should confirm that `Settings.fromJson` still fills fields like `timeout` and `retryCount`, and that `VastAdLoader.showAd` still derives `retryDelay` and `timeout` from them.